In the theme material repository, `listByCode` and `listByCodeCombined` build their result by running three queries and appending each batch to an accumulator. The temporary holding each query's rows is called `list2`, right next to the accumulator `list`. The two names are easy to confuse, and `list2` says nothing about what it holds, which makes both methods harder to read and review. I want the temporary to have a name that shows it is one query's partial batch. The methods must keep exactly the same results, order and null handling.

Both methods follow the same pattern. They create an `ArrayList` called `list` and run a `materialQuery()` filtered on `NativePosition` equal to the code `s` and `NeedShow` true. The first query takes the recommended items, the second takes non-recommended items with `IsLocal` true, and the third takes non-recommended items with `IsLocal` not true. Each query is ordered ascending by `InsertOrder`, and its result is added to `list` only when it is non-null. In `listByCodeCombined`, the first and third queries also filter on `Filter` equal to 2. All three results go through a single local, `list2`, which is reassigned each time.

The trouble is the name. `list` and `list2` read as two peers, but one is the final output and the other is a throwaway per-query segment that gets overwritten. A reader scanning `list.addAll(list2)` has to stop and work out which is which, and the name gives no hint that the ordering depends on appending these segments in turn. Calling the temporary `bucket` says what it is: one group of materials that gets poured into the result.

The repetition suggests a bigger refactor, such as a helper that takes the extra conditions and appends non-null results, or a loop over condition sets. I am not doing that here. The three queries differ in their conditions, and the combined variant differs in which queries carry the `Filter` condition. Folding them into a helper would mix a behavioural risk into a readability fix. A local rename cannot change which rows come back or in what order. I am also leaving `list` as it is, since it is the returned value and its name is less misleading once the temporary is clearly a segment.

While reading `listByCodeCombined`, I notice that its middle query has no `Filter` condition, unlike the first and third. Whether that is intended is a separate question. It deserves its own look, apart from a pure rename, and I am not changing it in this pass.

The scope stays small. `list2` is a local in each method, so renaming it to `bucket` touches nothing outside these two method bodies. Callers, the DAO properties and the query builder are all unaffected. I will rename every occurrence in both methods: the declaration, the two reassignments, the null checks and the `addAll` calls. A missed one would either fail to compile or quietly point at the wrong variable. Nothing else in the class needs to change.

No new test is strictly needed for a rename, but a test that pins the current behaviour would guard any later cleanup. It would seed materials for one position that cover recommended, local non-recommended and remote non-recommended items with mixed `InsertOrder` values. It would then check that `listByCode` returns them grouped in that order and sorted within each group. For `listByCodeCombined`, it would add items with `Filter` values other than 2 and record which ones appear, so the current result is fixed. Items with `NeedShow` false or a different `NativePosition` should never appear, and an empty store should yield an empty, non-null list.